Screens built on the shared base activity never run its startup code, so the theme chosen for the current event is not applied and the base's `theme` property is probably left unset. Every screen should pick up the right theme as soon as it opens.

The base activity puts its setup inside `onCreate(savedInstanceState, persistentState)`, the overload that takes a `PersistableBundle`. That setup includes the `when(currentTheme())` branch on values like "cbcEnf". Android only calls that overload for activities declared to persist across reboots. An ordinary launch calls the single-argument `onCreate(Bundle?)`, so this code is skipped. The lateinit `theme` is probably never assigned, and reading it would throw.

I could keep the persistable overload and add the plain one next to it. But no screen needs persistent state, and two entry points risk running the theme setup twice. So I move the body into `onCreate(savedInstanceState: Bundle?)`, call `super.onCreate(savedInstanceState)`, and drop the now-unused `PersistableBundle` import. Subclasses still need a look: any that overrode the two-argument form must change with this. A test should start a subclass activity normally, for example with Robolectric, and check that the event theme is applied and `theme` is set.